Saving an edited face image in the editor has three problems. The output stream is never closed. A failed save gives the user no feedback. Sticker category selection is not cleared when a save begins. The save should release the file, report errors visibly, and leave the editor in a clean state.

The save routine in EditActivity first deselects the stickers and resets the icon colours. It hides recyclerContainer and then writes the bitmap into a FileOutputStream, which is opened inside a plain try and flushed but never closed, so the file handle leaks. The catch only prints the stack trace, so a failure is silent for the user. The icon colours are reset, but selectedCategory keeps its old value. The UI then says nothing is selected while the state still points at a category, which is probably why the next tap misbehaves.

I set selectedCategory to -1 next to setDefalutIconColor so the state matches the reset icons. That assumes -1 already means "none"; I still need to check how selectedCategory is read elsewhere. I am switching to try-with-resources rather than closing in a finally, because it is shorter and closes the stream even when compress throws. In the catch I add a short "Error" Toast. A test should check that a failed save shows that Toast and that selectedCategory is -1 afterwards.